When a seek fails on the video schedule screen, the recovery code still refers to the clip view's old scroll container and its pixelScale and clipRatio fields. The reworked frame strip no longer has these, so this path breaks. On a failed seek, the strip should move back by one scaled frame, as the other seek task already does.

Today the seek task's exception handler first checks that videoView is not null. It then calls resetClip and scrolls the clip view's scrollView left by pixelScale times clipRatio. Finally it shows the first-frame image and updates the time text. QuateTorVideoClipView is now built around a horizontal RecyclerView, clipList. Its sizing is expressed as itemWidth (a frame cover width of 60dp) and scale (1f by default). The handler has to target those instead. I'll scroll clipList by the negative of itemWidth times scale, cast to int, which is exactly what the sibling VideoSeekTask does. I could instead keep scrollView and the old fields on the view as aliases. That would leave two sources of truth for the strip's geometry, so I'm not doing it.

On edge cases, the int cast truncates fractional pixels. Because resetClip runs just before, the list is probably already at its start, and a left scroll may then be clamped. That still needs a look. A test should make the seek throw and then check three things: clipList is scrolled by minus (int)(itemWidth × scale), the first-frame image becomes visible, and updateTimeText still runs.